The photo category grid loads each cell's image through a call chain with unclear names, f.k.a.u.a().a(...).a(...). Nobody can tell what it does or maintain it. The same call appears in the other adapters and screens. These calls should use the image library's normal, readable API. The images, their URLs and the quiet handling of failures should not change.

In onBindViewHolder, the adapter builds the cell URL with AppConfig.fileUrl, from the base path, AppConfig.subdomain and the item's imagePath. It then passes that URL through f.k.a.u.a().a(url).a(folderImage, null). A try/catch around it drops any exception. The chain seems to get a shared loader, give it the URL, and load it into the view with no callback. Since the names say nothing, I'll write it as Picasso.get().load(url).into(folderImage, null) and add the Picasso import.

I'll keep the URL expression, the null callback and the empty catch as they are, so binding behaves the same. The other adapters and EditProfileFragment use the same chain and need the same change. I still need to check the project for any remaining references to f.k.a.u, and confirm the Picasso dependency is available to the build. A test should check that a cell with imagePath "g/a.jpg" requests the same URL as before.